The daily notification service opens the database to read today's income and expenses but never closes it, so the connection stays open. Its notification sound is also referenced by a fixed numeric resource ID, which breaks silently whenever resource IDs are regenerated. Both should be fixed.

In NotifyService, I call db.open() and then read two values with getPositiveTransactionsOfCurrentDay and getNegativeTransactionsOfCurrentDay. After that the service only does arithmetic on the two doubles and builds the notification, yet the database handle is never released. The cleanest fix is to call db.close() right after the second read, since nothing later in this path seems to touch db. I would rather close early than hold the connection through notification setup. A try/finally would also cover an exception thrown by either query, and it is worth weighing, though I am keeping the change small for now.

The sound URI is built from getPackageName() and the literal "/2131034112". That number only matches whatever the build tool assigned to a raw resource at one point in time. Adding or renaming resources can change it, and the sound then fails to resolve. Using R.raw.notifysound keeps the URI correct across builds. This depends on a notifysound file existing under res/raw, which probably needs checking or adding. A test should confirm that the URI resolves to a playable resource and that the database is closed after onStart runs.